The activity that shows the recruitment list and the job-seeker list keeps the active tab in a field whose name is misspelled as "tabTpye". The same misspelling appears in the class documentation and in a comment. Anyone reading or searching the code for the tab state trips over it, and a search for the correct spelling finds nothing. The field should use the correct spelling everywhere it appears, including the comments. Tab switching, refresh, load-more and the tab selection driven by the child screen must behave exactly as they do now.

Right now `RecruitListActivity` holds a private String field `tabTpye`, which starts as "0". It decides which adapter and which page counter get used. "0" means recruitment posts, backed by `mPage` and `getReNetData`. Anything else means job seekers, backed by `mQiuPage` and `getReQiuNetData`. The field is read in the initial load, in the refresh and load-more listener methods, and in the callback that receives `sttype` from the child when `flag` is true. It is written in the two tab click cases and in that same callback. The class Javadoc and the comment on the initial load both repeat the misspelling.

The misspelling is the only thing wrong here. It is a transposed "y" and "p", not a different meaning, and I don't want to touch anything else. There are other odd names nearby, such as `refreshRelct`, `loadRelct`, `qiuAdapter` and `iv_woker`. They are unclear or oddly spelled too, but renaming them would widen this beyond the one field and mix concerns. I'll leave them alone.

The field is private, so the rename is contained in this class. I'll rename every reference in the file, including the assignment of `sttype` and the redundant reassignments of "0" and "1" inside the callback branches. I'll keep those reassignments as they are, because removing them would be a behaviour-neutral cleanup that doesn't belong in a rename. I'll also fix the two comments so the documentation matches the field. Letting the IDE do the rename is the most reliable way to catch every use, and afterwards I'll search for the old spelling to confirm nothing is left, comments included.

No code outside this class can reference a private field directly, so the other files shouldn't need changes. Reflection or a string lookup by name is still possible in principle, and I'd want a quick project-wide search for "tabTpye" to rule it out. I don't expect to find any.

Edge cases are about making sure semantics don't drift. The comparison stays `equals("0")` on the field, and any non-"0" value from the child still selects the job-seeker tab. The initial value is still "0", so the recruitment list still loads first. In the refresh path, `refreshRelct=true` and `loadRelct=false` are still set before the branch, and the page reset happens only for the active tab. In load-more, the page is still not reset, so the fetch's `nextPage` still advances.

There is nothing new to test functionally, because behaviour must be identical. If there are tests, the useful ones pin down this behaviour. Starting the activity fetches recruitment data. Tapping the job-seeker tab resets `mQiuPage`, clears `qiuAdapter` and fetches job seekers. Refresh and load-more hit the fetch that matches the active tab. The child callback with `flag` true and a non-"0" type switches to job seekers. A clean compile already proves that every direct code reference was renamed consistently, though not the comments.